DataImportControl imports several types from stale or inconsistent package paths. Among them are ErrorEntity, FeaturesAvailableProvider, LoggerFactory, and the reactive observer, disposable and scheduler types. Its ImportObserver also receives a CompletionEvent in onSubscribe. These should point at the real locations so the import flow builds and subscribes like the rest of the app.

Today the file imports ErrorEntity from error, FeaturesAvailableProvider from features, LoggerFactory from loggers, and SingleObserver, CompletionEvent and Schedulers from ad-hoc reactive, events and schedulers packages. ImportObserver implements SingleObserver<Any> and its onSubscribe takes a CompletionEvent. The same cleanup is happening across presenters and BaseActivity. There, ErrorEntity moves to result, FeaturesAvailableProvider to provider, and LoggerFactory to logging. The reactive types move to the RxJava 3 functions, disposables and schedulers packages, with CompletionEvent replaced by Disposable. So I align this file with those same paths rather than keep local aliases.

The onSubscribe parameter has to become Disposable to match the RxJava 3 SingleObserver signature. Otherwise the override no longer compiles. The body is empty, so no behaviour changes there. Call sites of Schedulers in this file still need a look to confirm the methods they call resolve on the new type. Adding a disposal hook is out of scope. A compile check, plus a test that an import request still reaches onSuccess or onError, is the useful check.